The LIFE POS payment module reacts to every activity result in the app. A cancelled activity launched by another module wrongly rejects a pending LIFE POS payment as cancelled. If Checkout returns without result data, the JavaScript promise never settles. Both cases should behave predictably.

Right now the activity-result listener in LifePayModule does not check requestCode before acting. Any RESULT_CANCELED, even from an unrelated module's activity, rejects processablePromise with PAYMENT_CANCELED_CODE and clears it. On the success path everything sits inside intent?.extras?.let. When Checkout returns a non-cancelled result with no extras, nothing happens and the caller's promise hangs. My fix is to return early unless requestCode falls in the range from LIFE_PAY_TRANSACTION_REQUEST_CODE to LIFE_PAY_ACTIVATION_REQUEST_CODE. That range check only holds if our request codes are ordered and contiguous, and if no other module uses a value between them. I still need to confirm both in the constants.

For missing extras, I want to reject with LIFE_PAY_ERROR and a clear message rather than leave the promise pending. That reject does not null out processablePromise, so I should check whether later code clears it. Tests should cover three things. A foreign requestCode with RESULT_CANCELED leaves the promise pending. Our own code with RESULT_CANCELED still rejects as cancelled. Our own code returning an intent without extras rejects with LIFE_PAY_ERROR.